Call sites throughout the codebase still put explicit casts on the results of utility and BO methods such as PersistentUtil.deproxy, ClassUtil.copiaObjeto and BO busca/recarrega. Those methods now return the caller's type, so the casts are redundant noise and produce compiler warnings. They should go, so the code reads cleanly and leans on the typed signatures.

In this service, the plan is unwrapped with PersistentUtil.deproxy(fp.getFinanciamento().getPlano(), PlanoFinanceira.class) and then cast to PlanoFinanceira. Further down, each ItemTrocado is copied with ClassUtil.copiaObjeto and cast to ItemTrocado. deproxy takes the target class as an argument, and copiaObjeto is probably generic on its argument's type, so the casts add nothing. The same cleanup is under way in other classes, for deproxy, copiaObjeto and typed BO lookups such as busca and recarrega.

I'm dropping just the casts and leaving every call unchanged. That keeps the runtime behaviour the same: the proxy unwrapping, the copy and the reset of the id, troca and relacoesSerial fields all stay as they are. I still need to confirm that copiaObjeto's generic signature infers ItemTrocado from orig and does not infer something wider. Compiling is the real check here. Existing tests covering financing recalculation and item copies should pass without any change.